The change-pay-password screen calls NetRequestUtils helpers under names that no longer match the request utilities: one for loading the user's profile and one for submitting the new pay password. The screen should use the current helpers so it compiles and keeps working.

Right now fetchUserCenterInfo shows a progress dialog and builds its StringRequest through NetRequestUtils.getUserCenterInfo. Once the two entered passwords match, the submit path builds its request with NetRequestUtils.setPayPassword(newPassword, responseListener) and adds it to requestQueue. The request utilities now probably expose these operations as requestUserProfile and changePayPassword, so the old calls point at names that are gone. The fix is to switch both call sites to the current names and keep the arguments as they are: the anonymous ResponseCallback in one, newPassword and responseListener in the other.

I still need to check that requestUserProfile accepts the same ResponseCallback and that changePayPassword takes the same parameters in the same order. I also want to confirm it sends to the same endpoint as before and doesn't, for example, also expect the old password. The mismatch toast, error toast and queueing logic stay as they are. I should search for other callers of the old names. A test should check that submitting matching passwords queues a request built by changePayPassword with the new password, and that the profile fetch still reaches its error callback and shows the failure toast.